The account tests fake a kick-out and an expired token by pushing raw numeric codes. They should instead act out what really happens: the account signs in on another phone, or its session expires and the user then refreshes the device list. The tests then check behaviour, not magic numbers.

Right now kickOutPushLeadsToLogin calls ShadowNativeCaller.push(2018, 0), and expiredTokenLeadsToLogin calls push(2012, 10006). Both inject bare protocol codes straight into the app. That ties the tests to internal numbers and skips the real path to the error. For the kick-out, I want the shadow to simulate ANN signing in elsewhere, and the server's reaction should produce the kick dialog. For expiry, there is probably no spontaneous push. The app should only find out when it next makes a request. So after expiring ANN's session, the test clicks device_list_refresh_text before idling, and then expects the login_user_expired toast and ActivityLogin.

The shadow needs signInElsewhere and expireSession helpers that act on the account state it fakes. It probably also needs to answer later requests with the expired-token error. That still needs a look in the shadow. The assertions stay the same: the kick dialog text, the toast, and navigation to login. Other files pick up related cleanup, such as BaseActivity comments now naming userToken instead of sessionId, and the history test dating rows from the record's beginTime rather than now.